The media type rule loader no longer builds against the extra media rules, whose `getRules` is now reached through a singleton instance rather than statically. The default-rule fallback must work again, and loading rules should stay inside the module rather than be public API.

`RuleLoader.loadRules` works in three steps. It returns `cachedRules` if that is set. Otherwise it asks the CMS, and caches and returns a non-null result. Failing both, it falls back to `MediaExtraRules.getRules()` as a static call. `MediaExtraRules` now exposes its rules through an `INSTANCE`, so the fallback should call `MediaExtraRules.INSTANCE.getRules()`. That is simpler than giving `MediaExtraRules` a static entry again, and it matches how the other singletons in this change are reached. The fallback result is still not cached, so a later call retries the CMS. I keep that behaviour.

I am also narrowing `loadRules` to `internal` and keeping `@JvmStatic`. This probably changes the name the JVM sees for the method. Every caller still needs a look, especially Java callers and any outside the module. A test should pin down three cases:
- a CMS failure returns the `MediaExtraRules` rules and leaves the cache empty;
- a CMS success is returned;
- later calls reuse the cached CMS result.